The image-picker grids in HelpAddImageAdapter and its sibling adapters each hard-code a cap of 6 cells. If the multi-image camera screen's maximum changes, these grids would drift out of sync with it. The grid limit should follow the picker's own maximum so every screen agrees.

Right now HelpAddImageAdapter.getCount returns the chosen-image count plus one trailing add cell while fewer than 6 images are chosen, and exactly 6 cells, with no add cell, once 6 or more are chosen. The literal 6 appears twice in that expression. AddAdoptInfoImageAdapter and DynamicAddImageAdapter repeat the same pattern with their own copies of 6. CameraMuchImageActivity already exposes MAX_IMAGES as the picker's cap, so I statically import it and use it in both places in each adapter's getCount. The other option is a local constant in each adapter, but that still leaves separate copies that can drift.

The behavior stays the same as long as MAX_IMAGES is 6, which I still need to confirm. The comments in the three adapters state 6, so I should check them too. A test should pin getCount at 0, MAX_IMAGES − 1, MAX_IMAGES and above, expecting 1, MAX_IMAGES, MAX_IMAGES and MAX_IMAGES.